The pair-match screen misbehaves around pauses and teardown. When a pause or menu dialog is dismissed with the back key or a tap outside it, the game stays frozen, and the menu stays up, until the activity is left. Leaving the screen can crash because bitmaps are recycled while the draw thread is still painting them. Coming back after a win can throw when the surface returns. Resuming before the surface exists can crash on a null canvas. Every way of closing a dialog should resume play, and entering or leaving the screen should never crash.

ShowPairMatch runs a render loop on DrawGame's m_thread. The loop keeps going while looping is true and paints only while is_drawing is true. Each frame locks the canvas inside synchronized(sh), lazily loads bitmaps, draws, and posts. The activity and its dialogs flip is_drawing and looping from the UI thread. The pause, menu-exit and restart dialogs set is_drawing back to true only in their button listeners. A dialog cancelled by back or an outside touch therefore leaves is_drawing false, and for the menu dialogs Glb.show_menu stays true. The game looks hung.

The first fix is an OnCancelListener on each of those dialogs that mirrors its button: it resumes drawing and, for the menu dialogs, clears Glb.show_menu. I prefer this to making the dialogs non-cancelable, because the back key should still work. The sibling game screens get the same treatment so all the modes behave alike.

Teardown is the second problem. onDestroy sets is_drawing and looping to false and then calls f_recycle_bmp straight away. The draw thread may be in the middle of a frame and draw a recycled bitmap. The fields are also plain booleans, so the thread may never see the change. I am making looping and is_drawing volatile and joining dg.m_thread before recycling. If the thread was never started, join returns immediately. If it already ended, join also returns. The join blocks the UI thread only for the rest of one frame, which is acceptable. I considered relying on draw_complete instead, but that is a busy-wait on a non-volatile flag, and join is simpler and exact. plant_select is now decoded with BitmapFactory.decodeResource instead of being pulled out of a BitmapDrawable. That probably gives the screen its own bitmap rather than one the resources may cache and hand out elsewhere, so recycling it should not affect other users. It also drops the deprecated getDrawable call and the import.

Third, surfaceCreated guards m_thread.start() with !isAlive(). After a win ends the loop the thread is dead but not new. When the surface comes back, start() is called again and throws IllegalThreadStateException. Checking getState()==Thread.State.NEW starts the thread only once. A finished game simply does not restart its render thread, which matches the intent of the existing comment. Relatedly, the loop can run after a resume before surfaceCreated. Then lockCanvas returns null and the drawing code crashes, so the frame should be skipped when cv is null. I still need to check what skipping leaves behind: draw_complete is set false just before the lock and the skip happens before any later reset. It is also worth a look whether the loop's pacing still applies on that path, so it does not spin hot until the surface appears.

Fourth, on ACTION_UP the touch handler resets click_row, click_column, click_kind and the change_* fields outside any lock. The draw thread can read a mix of old and new values mid-frame. Since each frame runs inside synchronized(sh), doing the reset inside synchronized(dg.sh) places it between frames. Other writes to those fields from the touch handler probably deserve the same look later.

Tests should pin down several things. Cancelling each dialog by back or an outside tap resumes drawing and hides the menu. Finishing the activity while frames are being drawn does not touch recycled bitmaps. Returning to the surface after a win does not throw. Resuming before the surface exists does not crash. Releasing a touch never produces a frame drawn with half-cleared selection state.